Several spots in the code cast a value to the type it already has. Examples are iterator elements from Iterator<String> loops, getItem results and getFromIndex returns. The compiler flags these as redundant casts. This is noise that hides real warnings, so these casts should go without any change in behaviour.

In QueryTranslator, two loops walk typed iterators, phantomLinkedClasses.iterator() and fromTable.iterator(), both declared as Iterator<String>. Each still casts it.next() to String. Generics already give next() the String type, so the cast adds nothing and only triggers a redundant-cast warning. I drop the cast and keep the assignment to the String local. The loop bodies, the getAllTables scan and the early return null when schema.getTable finds nothing all stay as they are.

I take the same approach in the related files wherever the declared return type already matches the target. That covers getItem, getFromIndex, getSubscriptions and doCommand. Casts still needed on raw types, such as the raw Iterator or ArrayList elements, stay in place. Since the emitted code does the same checks, no new test is needed. A clean compile with no redundant-cast warnings, plus the existing query-translation tests still passing, is enough to confirm it.